Click statistics are reported through several differently named UnionStatisticsUtil methods (sendClickStatistics, recordClick, reportDetail, reportClick), even though every call site just passes a CommodityDetail2 for a click. Callers should use one consistently named entry point, so the reporting path is obvious and easy to maintain.

Right now DownloadGraphicDialog reports its cancel-side click and its confirm click through UnionStatisticsUtil.sendClickStatistics(commodityDetail2), right before dismiss(). Elsewhere the same job goes through recordClick, reportDetail or reportClick. All of these take a CommodityDetail2 built for a click, so the different names only make it unclear whether they behave differently. I'm settling on trackClick as the single name and switching every caller to it. That covers these two calls and the matching ones in CommodityTitleAdapter, MaterialShareActivity, VideoDownloadDialog, PkLeaderAdapter, CommodityVideoFloor and SuperRedPacketActivity.

The call sites stay put. The title and subtitle set before each call, such as "pingou" and "qx", and the dismiss() afterwards, remain as they are. What I still need to check in UnionStatisticsUtil is whether the old methods really do the same thing. If one differs, for example in which fields it sends, merging them would quietly change the data that gets reported. Any test should confirm that trackClick sends the same payload the old methods did for a given CommodityDetail2.